The title text in TitleBar comes out the wrong size when a text size is set in the XML layout, for example in sp or dp. It looks much larger than intended. The size set in XML should render as specified. When no size is given, the default title should look like 15sp.

Right now the constructor reads the styled attribute at index 4 with a.getDimension, which already converts the XML value into raw pixels. The nearby comment notes this. Later, titleView.setTextSize(textSize) is called with the single-argument overload, which treats the number as sp and scales it again by density. So "16sp" ends up far larger on high-density screens. The fallback of 15f is also inconsistent. It is a bare number that flows through as if it were 15 sp, not as pixels like the other values.

I will keep getDimension, which handles every unit type in XML, and pass the pixel value with TypedValue.COMPLEX_UNIT_PX when setting the size. That way nothing is converted twice. The default also has to be in pixels, so I will use TypedValue.applyDimension to turn 15sp into pixels with the display metrics. The textSize != 0 guard stays as it is. A test should check that a view given "20sp" reports getTextSize() equal to 20sp in pixels, and that the default equals 15sp in pixels.